When no service is running, for example after the user stops it from the notification or on first launch, the main screen can keep showing a stale connected status on resume. It should show the disconnected state whenever no service is running, and it should not flicker back to an outdated state when a link closes.

Right now onResume reads service.state only when a bound service exists and judges the connection from that snapshot. If PttService is not started, nothing ever calls the state listener, so the status views keep whatever they last showed. The fix in the activity is to check PttService.started at the top of onResume. When it is false, I run a ConnectRunnable with an empty ChannelSnapshot and 0, so the screen goes through the same rendering path that a real state callback uses and nothing is duplicated. I chose this over a separate "reset UI" routine because the runnable already knows how to draw a snapshot.

On the service side, ACTION_STOP should publish an empty snapshot before stopSelf, so a bound activity learns of the stop right away. A newly created link should report through onLinkChanged. The test should pin the ordering: an empty snapshot followed by the current one must leave the newer status, "#talk3 (only you)", on screen.